Several test classes each carry their own private copy of the helper that taps a toolbar action. The copies are nearly identical, but the one in the stops tests works a little differently from the others. The tests also keep two copies of the helper that fetches the map. Tapping a toolbar item should work one way across every test. The copies should live in one place, so a change to how actions are invoked happens once and cannot drift.

Right now TarjetasTest, LineasTest and MapasTest each define a static `menu(activity, id)`. It idles the main looper, casts the toolbar menu item to `MenuItemImpl`, calls `invoke()`, and idles again. ParadasTest has a private `accion` that instead calls `performIdentifierAction(id, 0)` on the toolbar menu. LineasTest and MapasTest also each define an identical `mapa(activity)`. I'll put a single protected static `accion` in the shared base class `AppTest`, documented as tapping a toolbar action as the user would. It uses the `MenuItemImpl.invoke()` approach, which three of the four copies already use. `invoke()` goes through the item's own click handling, so it likely sits closer to a real tap. ParadasTest drops its private version and picks up the shared one. The stops tests will then use `invoke()` instead of `performIdentifierAction`, so they need to keep passing after the switch.

In this class I remove the private `menu` and its `MenuItemImpl` import, and change the three favourite-toggle calls to `accion(activity, R.id.action_favorito)`. The local `idle()` stays because other code here still uses it. For the map helper, I make `LineasTest.mapa` public and have MapasTest call it, rather than keeping two copies. No new test is needed. The existing favourite, route-map and nearby-stops scenarios should keep their current assertions, which shows the shared helper fires each action the same way as before.